The settings screen shows a short status note while an account is being unbound: a "working" note first, then a success or failure note. These notes should come from the same dialog helper the live screens already use, so the app builds and all these small dialogs look and behave alike. The user should still see a spinner while unbinding, then a success or failure icon.

SettingFragment switches on event.getStatus(). Status 0 stores the "unbinding" note in unbindDialog. Status 1 and 2 first call dismissUnbindDialog(), then show the success or failure note and call hideUnbindDialogDelayed(). Other values are ignored. Every note is built through DialogUtil.showUnbindAlertView. The widget.dialog package is getting a DailogUtils class. LiveYTFragment already calls its showLiveSureDailog, and it also carries showUnbindAlertView(FragmentActivity, String, int), which returns a Dialog: status 0 gives a ProgressBar, 1 the success icon and 2 the error icon. The dialog cannot be cancelled by touching outside it.

I would rather point SettingFragment at that one helper than keep a second dialog class with the same method. The fix is then only the import and the three call sites, and the status numbers and switch logic stay as they are. I need to check that getActivity() in BaseFragment returns a FragmentActivity so the signature still matches. I also need to check whether DialogUtil has other callers before anyone removes it. Case 0 still does not dismiss an earlier note before showing a new one; I am leaving that as it is. A test should check that each status shows the right icon, and that the returned dialog is the one dismissUnbindDialog later closes.